Image loading reports its progress through a type imported under the misleading alias CommentsViewModel, which is actually a LoadProgress wrapper. The cover loader and the image viewer collector should both share a plain progress value, an integer state flow, so callers can observe and update load progress directly without an unrelated view-model name.

Right now CoverImageLoader's loadImage and fetchImageFile take a viewModel parameter typed as app.image.LoadProgress, imported as CommentsViewModel. loadImage casts the request to Image, and the comment above it says a non-Image request throws ClassCastException. It then passes the progress object through to fetchImageFile. The alias suggests a comments screen view model, which it is not. ImageViewerCollector holds the same aliased type as its flow. I plan to replace the type in both places with MutableStateFlow<Int>, so progress is a simple observable integer that the collector can read through repeatOnLifecycle. I'm keeping the parameter name and the Image cast as they are.

Because loadImage is an override, the superclass or interface signature must change too. So must everything that creates or updates a LoadProgress, probably inside fetchImageFile's download path and in the other loaders. Those need a look. I'm not sure what range of integer values the progress is meant to hold. A test should check that fetchImageFile updates the flow while it downloads, and leaves it sensible when a cached copy is used.